In the Amazon subscription list adapter, the check for percentage offers compares `discountInfoType` to the raw string "PERCENTAGE", and prices are converted through a standalone `currencyToLong(...)` helper. Shared model and utility code is moving to typed discount kinds and an extension-style currency conversion, and this adapter no longer fits those APIs. The adapter should work with them again and still show the "Save N% off" saving only for percentage offers, in both the highlighted and plain item states.

In the Amazon adapter, both item branches (the white-header highlighted one and the black-text one) check `offerObject?.discountInfoType == "PERCENTAGE"`. When that holds, they build `priceCurrencyFormat` from `skuDetails.price`, or from `setPeriodPrice(skuDetails.sku)` if the price is null, using `currencyToLong(...)`, and pass it to `productSavingsCalculatorPercent`. The discount type on the content model is probably now a `DiscountInfoType` value, so a string comparison either fails to compile or is never true. That would quietly hide the percentage saving. The Google adapter and `AmazonSubscriptionProduct` are moving to `DiscountInfoType.PERCENTAGE` and the receiver form `getPrice().currencyToLong()`, so I follow the same pattern here.

I import `DiscountInfoType` from the content models package, compare against `DiscountInfoType.PERCENTAGE` in both branches, and call `skuDetails.price!!.currencyToLong()` or `setPeriodPrice(skuDetails.sku).currencyToLong()`. I keep the null-price fallback and the `!!` exactly as they are. Adding a second string path next to the enum would only bring the mismatch back. The safe call on `offerObject` stays, so a null offer still skips the saving. A test should check that a percentage offer gets the computed "Save … off" text in both branches, that the other discount types keep the plain banner, and that a null `price` falls back to the period price. Other callers of the old `currencyToLong` function still need a look.